The settings content lambda does not build. Its row callbacks and several restart cases call helpers that do not fit this file: a three-argument callback class whose shape differs from the one the project has, composables for the league section, the sports row and the two-action prompt, the "Cancelar" action button, and two icon getters with unclear names for the DNS rows. I want each of these to resolve to something real in the project. The settings screen should compile and behave sensibly. Edit, add and stats should close their dialog and then act, and each DNS row should show whether it is connected.

Kind 0 of SettingsContentLambda remembers three row callbacks, for edit, add and stats. Each is built as a CallbackLambda from the row's action, the dialog's shown state and a kind of 6, 7 or 8. The CallbackLambda the project has is a different class that does not take this three-argument form. Restart kinds 5, 6 and 9 call ComposeUtils.showLeagueSection, ComposeUtils.showSportsRow and ComposeLiveUtils.runAction. Kind 8 passes "Cancelar" to ActionButton.show. Kind 7 picks a DNS row's icon with el1.H() or l51.G(). None of these match what the file needs, so this file is what keeps the screen from compiling.

For the row callbacks I am adding a small Function0 of its own, DismissCallbackLambda. It holds the action, the MutableState and the kind. When invoked it sets the state to false and then calls the action. Closing first follows ResetStateAction, which already works this way. I am not reshaping the existing CallbackLambda, because other code depends on it, and this group needs different fields. The kind is only stored and is not used to branch. The remember keys stay as they are, composer.changed on the action alone. That is fine because the shown state is the same object on every recomposition.

For the restart composables I am putting showLeagueSection, showSportsRow, runAction and actionButton into one Kotlin file whose JvmName is SettingsContentParts. The Java call sites then only change their receiver. Each one keeps the parameter order the calls already pass, and the Compose compiler adds the composer and changed ints at the end. The league section lists a genre's title and then its competitions. The sports row puts one button per item. In both, the first button takes the focus requester and all buttons follow the enabled flag. runAction shows the title and subtitle with a primary button and a "Cancelar" button, and only the primary button follows the flag. actionButton attaches the optional focus requester and then hands off to ActionButtons.button. The "Cancelar" call passes 24 as its default mask. That covers the enabled and highlighted slots, so those probably fall back to their defaults, true and false, rather than the literal false values given. I need to check that this is what I want.

For the DNS icon, it is unclear what the two getters return. The label already marks a row as " · Conectada", so a filled CheckCircle for the connected row and a filled RadioButtonUnchecked for the others reads correctly. I call the Material icon Kt getters on Icons.Filled.INSTANCE directly from Java and leave a short comment that this is my best reading. This needs the material-icons dependency on the classpath, which I still need to confirm.

The same pass touches neighbouring pieces: SettingsRows.SettingsRadioItem, ResourceLambda for choosing a DNS row, and FlagSetLambda for the start-mode rows. They have the same kind of gap and need to agree with these call sites. I also need to check that the Genre fields the league section reads, title and competitions, exist under those names.

Tests should cover these points. Each of kinds 6, 7 and 8 sets the shown state to false before the action runs, and the action runs exactly once. The connected DNS row gets the check icon and the others get the empty circle. Restart kinds 5, 6 and 9 recompose through the new functions with the updated changed flags, and with a disabled flag their buttons, apart from runAction's "Cancelar", are not clickable. The first item of the league section and of the sports row takes focus when the requester fires.